The payload comparison in MatchingGameController's companion, comparePayloads, uses names that hide what the values are. The parameter is called taskItem2 even though it is the game controller, and the two payloads are just a and b. Anyone reading the matching logic has to work out which value came from the left list and which from the right. The function should read clearly, with names that say what each value is. Matching results and the returned pair must stay exactly as they are today.

comparePayloads takes the controller under the name taskItem2. It reads the payload at leftSelected from leftViewHolder and the one at rightSelected from rightViewHolder, and stores them as a and b. If either is null or their javaClass values differ, it returns Pair(false, null). Otherwise a when on the left payload's type compares the two. KanaChar, KoreanLetter, Word and BelvoLia use equality, and JapaneseWord compares only text. The result is Pair(isSame, a). The behaviour is fine. The names are the problem: taskItem2 suggests a task item, not a controller, and a/b drop the left/right meaning the rest of the class uses. The KDoc @param also says taskItem2, so it has to change along with the signature.

I am going to rename only. The parameter becomes controller and the locals become leftPayload and rightPayload, with the KDoc updated. The comments stay: the one about direct indexing needing valid positions, and the one about JapaneseWord matching on text alone. I could also add bounds checks, or return the right payload on a mismatch, but that would change behaviour inside what should be a readability pass. The direct indexing remains as it is.

The parameter is positional, so renaming it only affects callers that pass it by name. A quick search for named-argument uses of taskItem2 is worth doing. Similar renames are going in elsewhere at the same time (a tag pattern, a kana group matcher, the part-of-speech tag loops), all behaviour-neutral. A test should pin down what stays the same:
- Same-class equal payloads give true plus the left payload.
- Different classes or a null give (false, null).
- Two JapaneseWords with equal text but other differing fields still match.